The widget code loads its settings through the catch-all `Resource` helper. The rest of the app is moving its preference handling over to the new settings API, with renamed init and getter calls. The home-screen widget provider still calls the old `Resource.initialize` and its saved-value getters, so it no longer fits that API. Port the provider to the new settings API. Keep widget behaviour the same: the transparency level and the launcher-icon toggle should still be read and applied as they are now.

In its update path the provider initialises `Resource` with the context and then reads two settings. The first is "trans", a string with default "0" that is parsed to an int. A switch maps that int to an alpha hex string: the comment says 0 gives "FF", 5 gives "80" and 10 gives "00". The second is "icon", a boolean with default true. It decides whether the launcher icon drawable and its 8dp padding go onto the launcher icon view. `Resource.initialize` is called twice: once before the service intent is built and again before the icon check. The companion factories and the repeat dialog are moving to `SettingsStore.init`, `getStringPref`, `getIntPref` and `getBoolPref`. So this file should make the same swap: `init` for `initialize`, `getStringPref` for `getSavedString`, and `getBoolPref` for `getSavedBoolean`.

I'll keep this a pure rename. The keys, defaults and switch logic stay as they are, because the settings screen probably still writes "trans" as a string. I'll also keep the second init call. It may be redundant, but removing it is a separate cleanup and could matter unless init is cheap and idempotent; I still need to check that. The parse of "trans" can throw if the stored value is not numeric, and that risk exists today too. I still need to confirm that `SettingsStore` reads the same shared-preferences file as before, so existing user values carry over. A useful test would store "5" for "trans" and false for "icon", then check that the widget gets alpha "80" and no icon drawable, and that the defaults still give an opaque background with the icon shown.